The business order list misbehaves around paging and errors. Load-more keeps going when a later page comes back short, because the stop check ignores what the current page returned. A failed first-page load leaves the refresh spinner running forever. A failed later page skips that page on retry instead of fetching it again. The error footer retries by itself as soon as it shows, so a flaky network loops on failures. The paging should stop on a short page, and retries should reload the same page only when the user taps the error footer.

The success handler today compares replyAdapter.getCount(), the running total, against pageSize. That only stops load-more when the whole list is under one page. Twenty rows followed by five gives twenty-five, and the list keeps asking for more. I want to look at this page's result instead and stop when result.getData() is null or its size is below pageSize. The null check matters because addAll is already guarded against null data.

On the error path, a failure on the first page calls setRefreshing(true), which keeps the spinner on. It should be false. The page counter also needs attention. The error path never rolls currentpage back, so I'll decrement it when it is above 1. That way the next load-more asks for the same page again. I still need to check how currentpage is incremented before each request to be sure this lines up with the retry. The error footer's onErrorShow calls resumeMore as soon as the footer appears, which retries on its own and can loop. I'll leave that callback empty and let the tap-to-retry path resume, and update the comment to say so.

On teardown there is a static orderBisnessListFragment reference. It should be cleared only if it still points to this instance, so a newer fragment isn't wiped out. Tests should cover these cases: a 20-then-5 sequence stops load-more, a first-page failure turns refreshing off, and a failure on page 2 followed by a tap re-requests page 2 with no automatic retry.